When sending a request through EnvelopeClient fails because the transport throws while writing, the response listener registered for that request's id stays behind. A later reply carrying that id is then still picked up and handled, for example rejected back as the wrong type. A failed send should leave no trace. The caller should still get the original exception.

Right now send calls awaitResponse before writing, so the id subscription is already registered when transport.transform runs. If transform throws, the exception propagates out, but the future is never completed. Cleanup is a whenComplete chained off responseFuture.thenApply, so it only runs when a matching response arrives. The listener therefore lives on, and a late reply with that id gets decoded, and if its type is wrong it is rejected back to the sender. The fix is to catch RuntimeException around transform, complete the request future exceptionally when one exists (non-request types have none), and rethrow.

For that to work, completing the returned future has to trigger removal. Today whenComplete sits at the end of the chain and its result is what gets returned, so completing that returned stage would not run the callback. I will keep the thenApply stage as the returned future and attach whenComplete to it as a side branch. Then cleanup runs on decode success, decode failure, or an external completion. The test should make the first write throw, send a late wrong-type reply with the same id, and assert that no rejection comes back.